The custom message attachment parser relies on JSON classes from an unclearly named package (JsonParser and JsonObject under O00000o0.O000000o.O000000o). The attachment code should use fastjson's JSON and JSONObject directly. That keeps parsing and packing of the {"type", "data"} envelope readable and maintainable, and consistent with the other attachment classes that are moving the same way.

Today parse turns the incoming string into an object with JsonParser.parseObject. It reads the type with getInteger(KEY_TYPE), pulls the nested data with getJSONObject(KEY_DATA), and switches on the type to choose the attachment; 3 maps to StickerAttachment. packData(int, JsonObject) builds an object holding the type and adds data only when it is non-null, so parse then keeps the subclass defaults. The calls used here are parseObject, getInteger, getJSONObject and put. They match fastjson's JSON and JSONObject API, so I can swap the imports and types without touching logic. A wrapper class or adapter would only keep the unclear names alive.

The swap can't be done alone. CustomAttachment's abstract packData returns this type and parseData takes it, so the base class and every subclass must move together. That includes DefaultCustomAttachment, MizuTipsAttachment, SystemTreatyAttachment, AuthenAttachment and the others. Any other callers of packData(int, …) still need a look.

One edge case: getInteger returns an Integer that is unboxed into int. A missing type would throw inside the try, and the catch there probably decides what comes back. Tests should pin down a packData-then-parse round trip per type, null data leaving the key out and keeping defaults, and malformed input.